Some tests for the media, widgets and weather screens are flaky. They wait a fixed number of milliseconds after starting an activity and then read the screen. When loading takes longer, they read it too early. The screen-time test has two more problems. Its usage totals can fall outside the dashboard's default range depending on the time of day. Its cached history of past days can carry over from an earlier test in the same sandbox. These tests should pass reliably whatever the machine speed and whatever the clock says.

Right now the watch-next, screen-time and weather tests start an activity and chain a fixed key wait: "wait:3000", "wait:1000" or "wait:1500". After that they read Tv.texts(). A fixed sleep is only a guess. On a slow run the poster, usage data or forecast is not on screen yet, and on a fast run the sleep is wasted time. I'd rather have the tests block until the background loads have actually finished. So each start is followed by Tv.settleLoads(), not a sleep, and every test that waited this way gets the same treatment.

The screen-time test has problems beyond timing. It records usage at now minus one hour, 40 minutes and 20 minutes. If the dashboard opens on a range like "today", then early in the day some of those events fall before midnight and the totals shift. Pressing DPAD_RIGHT then DPAD_CENTER should move the dashboard to the last 7 days, so all three events land inside the range at any hour. I still need to check that this is really the focus order of the range selector. The history of past days lives in the static unnamed.ScreenBoundsPolicy.history. That static survives between tests in one sandbox, so I reset it to null before the test installs anything. The comment on Job 8 also needs to say "in the range".

For the assertions, the screen-time test should first check that "Apps" is present and that at least four entries follow it. Then a missing load fails with the full text list, not an index exception from subList. After that the existing check stays: Films at 40 min, then Tunes at 20 min, and OK opening the focused app's page. The watch-next test keeps its texts and bitmap-cache checks, and the weather tests keep theirs.